When the ExoPlayer screen is opened with an ad tag, playback is broken. The ad source cannot be built correctly, and the screen never moves on to the next item at the end because the current one loops forever. Playing with an ad tag should work, and finishing an item should advance to the next one.

Right now the player is set to Player.REPEAT_MODE_ALL. The item restarts at its end, STATE_ENDED is never reached, and the code that advances to the next item never runs. The ad path has its own fault. When IMA is found, the AdsMediaSource gets adUiViewGroup cast to AdsLoader.AdViewProvider. That group is a plain frame added to the overlay layout, not a provider, so the cast probably throws and breaks ad playback. The player view already implements AdViewProvider, so I pass playerView and drop the cast. I set REPEAT_MODE_OFF so the end of the item moves things on.

It still needs a look whether anything depended on looping, such as a single-item playlist. A test should open the activity with AD_TAG_URI_EXTRA set and a fake ImaAdsLoader on the class path. It should wait for playback, advance past the movie's length, and check that playback resumes with cont_url pointing at the next file.